EventManager, the player's analytics event manager, doesn't speak the standard AndroidX lifecycle API. It implements an interface named `f` and takes a `LifecycleProvider` as its owner, and both names are unclear. So an ordinary Activity, Fragment or other `LifecycleOwner` can't simply be handed to its constructor, and nothing makes plain that it is a lifecycle observer. I want EventManager to accept a standard AndroidX `LifecycleOwner` and react to its events as a normal lifecycle observer. Pause, resume and destroy must keep driving its thread and timer exactly as they do today.

Right now EventManager declares `implements f` and keeps its owner in a field typed `LifecycleProvider`. The constructor and `onStateChanged` take the same type. Per the constructor's comment, it registers itself as an observer only when an owner is passed. `onStateChanged` stops the background thread and timer on ON_PAUSE and ON_DESTROY and restarts them on ON_RESUME. That behaviour is fine. The problem is the types around it: `f` and `LifecycleProvider` are unclear names, and they keep the class outside the normal `Lifecycle.addObserver` contract that the rest of AndroidX expects.

The plan is to implement `LifecycleEventObserver` from androidx.lifecycle and use `LifecycleOwner` for the field, the constructor parameter and the `onStateChanged` owner argument. I'm choosing this over keeping an adapter around `LifecycleProvider`. Its `onStateChanged(owner, event)` signature already matches `LifecycleEventObserver`, so the method body doesn't change at all. Only the types do. The `unnamed.LifecycleProvider` import goes away. I'm leaving the bodies alone, including the null-owner path and the ON_DESTROY branch, which relies on the owner being non-null because it is observed only when given.

One edge case matters. The timers and executors are static and shared across every EventManager. A pause from one owner therefore still stops them for all instances. This retyping must not change that, and I'm not trying to fix it here.

Other places have to follow. Every caller that builds an EventManager with a `LifecycleProvider` now has to pass a real `LifecycleOwner`, and I still need to look at which callers that is. If `LifecycleProvider` ends up unused, it can probably go later. Along the same lines, the data-binding classes should take `DataBindingComponent` in place of `d81` or `BindingComponent`, so the whole module sits on the standard AndroidX types.

A test should pin down three things. First, constructing with a null owner works and registers no observer. Second, with a test `LifecycleOwner`, moving through resume, pause and destroy starts and stops the thread and timer as before. Third, the instance can be added to a real `Lifecycle` through `addObserver`.